The DMS support code builds its greenDAO queries with short, unclear method names (`a`, `l`, `k`) on the properties and query builder. The library's public query API is readable: equality conditions, listing results, limiting rows, fetching a single result. As written, the code cannot be read, and probably does not build against the library. The goal is for these storage-folder queries to use the standard greenDAO calls. Which files they pick out must stay exactly the same: unprocessed, uploaded files under the configured parent or folder. Sibling classes are being cleaned up the same way.

The file list is built in two branches. In the first, the code queries storage folder items whose ParentItemId is `config.getId()`, with IsFile 1, IsProcessed 0 and IsUploaded 1, and collects them via `query.l()`. In the other branch, it first looks up the folder whose ParentItemId matches `config.getFoldername()`. It caps that query with `query.k(1)` and reads a single entity through `query.build().l()`. If that folder has an item id, a second query applies the same three flag conditions under `folder.getItemId()`. The single letters stand for equality, list, limit and unique-result, and the other classes in this cleanup use the same mapping.

I am keeping the query builder and only switching to `eq`, `list`, `limit` and `unique`. I could rewrite these lookups as raw SQL built from column names, the way some dashboard code does, but that would change more than the naming and risk changing the filters. The folder lookup needs care. `unique()` throws a DaoException when more than one row comes back, so `limit(1)` has to stay in front of it. With the limit, several matching folders still yield the first one, as the comment intends. No match yields null, which the existing guard handles by leaving the list empty. The final `q.build().h()` is also unclear. I am not certain which call it corresponds to, so it still needs a look before I touch it.

A test should cover three things for each branch. It should return only file rows with IsProcessed 0 and IsUploaded 1 under the right parent. The folder branch should not throw when two folders share the name. A missing folder should result in an empty list and no deletions. Other places that still use the letter-named calls probably need the same treatment.